When one asset fails during identity change detection, the exception is caught and logged, but its partial database writes stay in the shared transaction, or a database error can leave the rest of the chunk unusable. Each failing asset should be isolated so the other assets are still processed and committed.

The loop over each chunk in IdentityChangeDetector wraps every asset in a try/catch. The comment says the point is to keep one bad asset from stopping the rest, and it logs and skips. All of that runs on one handle, though, probably inside a transaction. Catching the Java exception does nothing to the database. Whatever the failing asset already wrote stays in the transaction. On databases like Postgres, a failed statement also aborts the whole transaction, so later assets would fail too. The fix is a per-asset savepoint on the handle: set it before the try, roll back to it in the catch, and release it in a finally.

Jdbi drops its record of the savepoint after rollbackToSavepoint. So I set it again right after the rollback, and the release in finally always has a named savepoint. Catching at a coarser level would lose the good assets, which is why I keep it per asset. A test should make one asset throw after some writes, then check that its writes are gone while its neighbours' changes are committed.